The BMW_OB_012 rule casts array elements to the type they already have, so the compiler and IDE flag these as unnecessary casts. The noise should go, to match the cleanup across the other rule classes, with the rule's behaviour left exactly as it is.

In BMW_OB_012, the loop over sessions casts each element to SESSION, and the loop over sessDescs casts each element to SESSIONDESC. sessDescs is declared as SESSIONDESC[] from getSESSIONDESCArray(). The SESSION cast is probably just as redundant, since sessions is probably a SESSION[], but I still need to check its declaration. If it turns out to be a wider type, dropping the cast would break compilation.

Removing a cast to the same static type adds no runtime check and removes none, so the short names collected into session_SNs, the remove check against session_SNs and the contains check against foundSessions behave exactly as before. I'm not changing loop style or variable names, to keep the edit minimal. The same kind of cleanup is happening in sibling rules, such as dropping qualified names and dead locals. No new test is needed. Existing tests for the rule should still pass, including the case where a session short name is referenced twice.